The upcoming-events screen still calls helpers under names the rest of the app is moving away from. It uses the date picker's factory object, the old search, sport and state setters on its view model, fetch-style calls for events, sports and states, and the picker's old select call. The tournament details screen now opens through newIntent. The screen should build against the current names and behave exactly as before: the date pickers, the search box, the sport and state filters, the event list and opening a tournament. The project has to compile and this screen has to stay usable.

Right now the fragment builds each start and end date picker through DatePickerFragment.factory.newInstance. It sets the request code to 1 for the start date and 2 for the end date. When there is no fragment manager it opens no picker but still consumes the touch. Search text goes to viewModel.setSearchQuery. The sport and state pickers call setSportFilter and setStateFilter, and select their first row with selectPosition(0). Events, sports and states come from fetchEvents, fetchSports and fetchStates, each passed to observeUntilLoaded. Opening a tournament calls TournamentDetailsActivity.createIntent.

These names no longer line up with the classes they point at. TournamentDetailsActivity now exposes newIntent(context, eventId), and the same renaming is going on across the app: getViewModel, newIntent on other activities, readable framework names in fragments. So I switch every call site here to the current names. These are newInstance called straight on DatePickerFragment, setKeyword, setSportId, setStateId, selectItemAt, and the events, sportsEvents and stateEvents properties. I could add deprecated aliases on the view model and picker so the old names keep working. That would leave two spellings of one API in place while the rest of the codebase settles on one, so I update the callers instead.

The behaviour has to stay the same. The request codes stay 1 and 2. Picker rows are still picked by id, and a null item or id keeps the previous filter but still re-runs observeEvents, as the comment in the fragment says. Both pickers still select the first row. The one real risk is that events, sportsEvents and stateEvents are properties now, not calls. observeEvents runs after every search change and every filter pick, so I need to check that reading viewModel.events gives a LiveData that reflects the current keyword, sport and state. If it is a fixed field built once, filtering would quietly stop refreshing. I also need to check that DatePickerFragment.newInstance takes the same year, month and day order as before, given Joda's monthOfYear, and that selectItemAt(0) still triggers onItemPicked the way selectPosition did.

Other call sites of the old names, such as other screens that use the date picker or the picker dialog, probably need the same updates. I still have to look at those. A test should check three things. Typing a search term and then picking a sport and a state passes those values to the view model and loads events again. A null picker item keeps the previous filter and still reloads. Tapping an event starts TournamentDetailsActivity with the event id under the key that onCreate reads back.